The settings test that checks whether the Home feed's video starts playing breaks now that Home shows a tabbed news feed. It looks for the story row anywhere in the window, which may not be the visible page. The test should reliably find the "Recommend" tab's feed.

Right now feedVideoPlays waits until a view titled "City opens new riverside park" exists anywhere under the decor view. It then climbs parents until it reaches a RecyclerView and uses that as the feed. With a paged, tabbed Home screen, more than one page can be attached. The first match may come from a page that is off screen or not the Recommend tab. Scrolling and checking playback on that list then tests the wrong thing or hangs. The parent-walking loop also depends on how the row is nested.

I want to tap the "Recommend" tab with DetailTest.tap first. Then I wait for the title only inside NewsFeedTest.shownPage(activity).requireView(), and take the list from NewsFeedTest.list. Those helpers probably already resolve the current page and its RecyclerView for the news feed tests, so reusing them keeps one definition of "the visible feed". The scroll-to-"Harbour lights" wait and the playback check stay as they are. They now work on the Recommend page's list.